The KDoc headers on the Robolectric flow tests still cite issue numbers next to their phase labels, for example "(P5, issue 8)" and "(P6, issue 9)". Those references mean nothing to anyone reading the tests now. The headers should keep only the phase label, so they describe the test and nothing else.

The seller test's class KDoc covers a lot. It describes order management, product metrics, my products, settings and team, the dashboard KPIs, offers, and a video post, all in one app start. It tags these as "(P5, issue 8)" and "(P6, issue 9)". The buyer checkout test and the saved-products/sell-flow test follow the same pattern with "(P5, issue 8)" and "(P4, issue 7)". The issue numbers are tracker bookkeeping. They go stale, and they don't help a reader understand what the test exercises. The P-phase labels are still useful, because they group the tests by delivery stage.

I'll drop only the ", issue N" part and leave the phase labels and every other word of each comment alone. Rewriting the prose is not the goal. The other test headers get the same edit so the style stays consistent, and I'll search the project for any remaining "issue N" references to check I haven't missed one. These are comment-only edits, so the runner and graphics annotations, the imports and the test bodies don't change, and no new test is needed.